The drawer listener class reads fields on the main activity whose names say nothing true about them. A listener called backPressListener actually fires when the drawer starts sliding, itemSelectListener fires when the drawer opens, and resumedFlag only tracks whether the slide callback already ran for the current gesture. Anyone reading or changing drawer behaviour is misled. The names should describe what the fields really do, with behaviour unchanged.

Today onDrawerSlide calls backPressListener.onRefresh() when resumedFlag is false and then sets the flag, so the refresh happens once per gesture. onDrawerClosed resets resumedFlag. onDrawerOpened calls itemSelectListener.onLoad(). None of this has to do with back presses, item selection or resuming, and even the existing comment in onDrawerSlide calls the call b(). I am renaming the fields to drawerSlideListener, drawerSlideNotified and drawerOpenListener, and the activity's setters to setDrawerSlideListener and setDrawerOpenListener. A comment alone would still leave the wrong names at every call site. The once-per-gesture check and the null guards stay exactly as they are.

The activity is being cleaned up in the same pass: its static offset fields and guide flags are getting descriptive names too. Anything that calls the old setters, probably fragments registering for drawer events, must switch to the new names or it will not compile. The compiler catches misses, so the real risk is renaming a usage into the wrong listener. A test should confirm that onRefresh fires once per slide gesture, fires again after the drawer closes, and that onLoad fires on open.